The chatbot's "select photo source" bottom sheet only tells its caller when the user picks camera or gallery. If the sheet is closed any other way, the caller never learns this and may be left waiting. Callers should be told whenever the sheet goes away.

Right now ChatBotSelectPhotoSourceBottomSheetFragment exposes a SelectSourceListener with onCameraClick and onGalleryClick, set through addItemClick. Nothing happens when the dialog is dismissed without a choice, so the chatbot host has no signal to reset its state. I could try hooking every close path separately. Overriding onDismiss(DialogInterface) on the BottomSheetDialogFragment is simpler because it catches all of them. After calling super, I notify the listener through a new onDismissed callback on the existing interface. Two of the other dialogs in this work use the same onDismiss-to-listener pattern.

Edge cases: onDismiss also fires after a camera or gallery click, probably because the sheet closes itself, so implementers must tolerate onDismissed following a selection. The listener field is non-null here, so the sheet probably fails if it is shown before addItemClick; I need to check how the listener is declared. Every SelectSourceListener implementation must now add onDismissed, and those callers still need a look. A test should confirm that onDismissed is called exactly once when the sheet is dismissed, including after a selection.